The home screen can crash or misbehave after it is closed. Leaving it can trip over a missing home view. A pending "refresh finished" message can still fire after destruction. The upgrade/notice dialog is tagged with the wrong class name. Teardown should be clean and the dialog should identify the home screen.

Right now `onDestroy` in `HomeFragment` calls `homeView.destroyFloatView()` unguarded. The very next lines already check `homeView != null` before touching `breakingNews` and other cleanup, so the author evidently expects `homeView` can be null here. That first call would throw before the guarded code runs. I'll wrap it in the same null check. `handlerEvent` can also still hold a queued `MSG_REFRESH_FINISH` when the fragment goes away. If it fires later, it would act on a dead view. So I remove that message first in `onDestroy`. I'm targeting only that message, not clearing all callbacks, because I haven't checked what else the handler carries.

In the upgrade callback, `this.getClass().getSimpleName()` sits inside an anonymous listener. It therefore yields an empty string, since `getSimpleName()` of an anonymous class is empty, not the fragment's name. The dialog tag should be `HomeFragment.this.getClass().getSimpleName()`. Worth checking: whoever reads that tag probably compares against "HomeFragment". A test should destroy the fragment with a refresh message pending and with `homeView` unset, and neither should crash.